Code that writes book rows through its own prepared statement, such as a batched or hand-built insert, currently has to bind every column of the book insert by hand. That is more than forty values, each with a type and a position. Any slip in the order or the type corrupts rows silently. I want a way to bind a book's values onto any SqlPreparedStatement in exactly the order the existing insert uses, with the same types. It should be callable without a BookQueries instance or a driver, so callers can fill statements they manage themselves.

Right now BookQueries exposes the insert and the various selects, such as selectManyById. The binding of the insert's columns to a statement stays private to that insert. A caller holding its own SqlPreparedStatement has nothing to lean on. It would have to restate the whole column list, from authors, can_download and cover_image through to genres and non_fiction, and keep it in step with the insert by hand. With forty-three parameters, a single misplaced index puts a string into the wrong column with no complaint at compile time.

I plan to put a static helper on BookQueries, in a companion object. It takes every insert value plus the target statement and binds them at positions 0 through 42. Putting it in the companion means callers need neither a driver nor a BookQueries instance, which matches the use case of filling a statement someone else prepared. The statement goes last, after the column values, and the values follow the insert's parameter order, so a call site reads the same as an insert call. I could have had the insert itself delegate to the new helper, so there is one source of truth. For now I'm leaving the insert alone. That keeps the existing query path untouched, but it also means the two binding sequences can drift, which the tests have to guard against. The file needs the SqlPreparedStatement import for the new signature.

The types must match the insert exactly. The non-null parameters are id, isbn and time_cached; everything else is nullable and passed straight to the nullable bind overloads. review_average goes through bindDouble and non_fiction through bindBoolean. The count-like and flag-like columns, such as can_download, has_preview, is_free, can_purchase, review_count, page_count, chapter_count and time_cached, go through bindLong. The rest are strings. Indices are zero-based here, so I need to confirm that this matches how the insert numbers its parameters and how the drivers in use interpret them. I should check this against the insert's actual bind calls rather than assume it.

Beyond this class, other code presumably needs updating to call the helper where bulk writes are built by hand. Any hand-written binding sequences elsewhere should probably be replaced so they can't diverge. I still need to look at which callers exist.

A test should bind a fully populated book onto a recording SqlPreparedStatement. It should assert, for every index from 0 to 42, which bind method was called and with which value. It should then compare that sequence with what the insert binds for the same inputs, so any future change to one without the other fails. A second case with all nullable fields set to null should confirm that nulls are passed through rather than dropped or shifted, and that non_fiction null still goes through bindBoolean.